The history of a shared category should contain one invitation entry, and it should come from the owner's device, which records the share and syncs it like any other change. The server should not add a share entry of its own when someone is attached to a category. Until then, a shared project's history cannot be trusted. The sync and history tests should copy what a real owner's device does.

Right now the sync test's setup calls `attachUserToCategory` for "Ann" on "cat-1" and throws away the result. It then switches the auth token back with `ownToken` and syncs. That only works if the server produces the PROJECT_SHARED change action itself. Once the invitation becomes a change action that the sharing device creates and uploads, this setup never puts an invitation into the data. The later sync assertions that expect the share in the history would then fail for reasons unrelated to what they test. I could try to check that the server still creates the entry, but that would keep the behaviour this work removes. The setup should instead do what the app does.

So I keep the `User` returned from the attach response and build the action with `ChangeAction.Companion.buildCategoryAction("cat-1", "Family", ann.getId(), ChangeType.PROJECT_SHARED)`. I set `userId1` to the owner's id and send it in a fresh `SyncRequest(0L)` through `api.sync`. This happens while the owner's token is still active, before the preference is reset. The history activity test's `aShareArrives` needs the same step: Ann's login id is read from the login JSON, and she syncs an invitation naming bob for "Trip". The server and client code that actually build this action needs its own check. The tests should pin down that exactly one invitation reaches the invitee, with the right category, inviter and invitee.